Each time the daemon service receives a start command it can post another copy of the music-status poll task, so repeated starts may leave several poll loops running at once. It should keep exactly one poll loop running, however often the service is started.

Today onStartCommand posts pollRunnable to the handler whenever the `stopped` flag is false. That flag only says whether polling has been turned off. It says nothing about whether a loop is already scheduled. The service can be started many times, and each start that finds `stopped` false probably queues another MusicStatusPoller run. Since the poller probably reschedules itself, the loops multiply. I want the guard to mean "a poll loop is already active". So I'm renaming the field to `polling` and posting only when it is false, instead of adding a second flag next to `stopped`.

The flag has to be kept accurate elsewhere. MusicStatusPoller, and any other place that used `stopped`, needs a look. It should probably set `polling` true when a loop starts and clear it when the loop ends, for example on focus loss in AudioFocusListener. If it is never cleared, a later start could never resume polling. If it is never set, the guard does nothing. A test should call onStartCommand several times and check that only one poll loop is running. It should also check that polling resumes on the next start once the flag has been cleared.